The editor tests (MasterActivityTest and SquareActivityTest) each spell out by hand where a saved collage lands: external storage, then the app name, then DCIM/PHOTO_COLLAGE_<n>.JPEG. That path is copied four times. If the save location or naming changes, every copy must be found and fixed. The tests should take the expected saved file from one shared place.

Right now MasterActivityTest builds the expected file in two places: inside the loop over n in the save-size test, and in failedSaveStaysInTheEditor, where it calls mkdirs on that path so the save fails. SquareActivityTest has the same two patterns. Each one calls Environment.getExternalStorageDirectory() and app().getString(R.string.app_name), then concatenates the DCIM/PHOTO_COLLAGE_ part. That is why both test classes import android.os.Environment.

TestSupport already holds shared helpers such as bitmapOf, and the tests already use app() from it. So I will add a small static saved(int n) there that returns the File, with a doc comment that states the layout, and have all four sites call it. The Environment import can then go from both test classes. Passing n as a parameter covers the loop case and the fixed index 1 in the other tests. The failure tests still need a File they can call mkdirs on, and a plain File return allows that. No test behaviour should change. The existing assertions on the decoded JPEG and on nextStarted staying null still cover the same paths.